The picture engine loads images through Glide, but the calls are written against short, meaningless method names, such as a single letter for loading, the target and the size. It also calls an internal request-starting method directly, passing an executor constant. The code is hard to read, hard to check against Glide's documented behaviour, and easy to break. Every loader (GIF, folder cover, grid thumbnail, full image, long image with and without callback) should read in terms of Glide's public API, and keep the same sizes, cropping, placeholder, scaling and targets.

Each method in PictureImageEngine builds a Glide request from calls like `.j()`, `.k()`, `.i(GifDrawable.class)`, `.I(url)`, `.k(180, 180)`, `.d()`, `.q(0.5F)`, `.l(placeholder)` and `.H(imageView)`. Where a custom target is used, the request is started through `builder.C(target, null, builder, Executors.a_4)`. It all works, but nobody can tell at a glance what `.d()` or `.q(0.5F)` does. The raw `RequestBuilder` types also hide what resource type is being loaded.

From how the calls are used, the mapping looks clear. `.j()` is `asBitmap()` and `.i(GifDrawable.class).b(RequestManager.b)` is `asGif()`. `.I` is `load` and `.H` is `into`. `.k(w, h)` is `override`, `.d()` is `centerCrop`, `.q` is `sizeMultiplier` and `.l` is `placeholder`. The `.k()` with no arguments on the thumbnail and full-image paths is probably `asDrawable()`. I drop it, because `load(url)` on a RequestManager already defaults to that. The four-argument `C(...)` call is what `into(Target)` does internally, with the main-thread executor and no request listener. So calling `into(target)` gives the same behaviour without reaching into package-private code.

I could keep the builder variable and just rename the calls, but there is no reason to hold it in the long-image loaders. A single chain reads better there. For the folder cover I keep the variable but type it as `RequestBuilder<Bitmap>`. That way `into(new RoundedBitmapTarget(...))` type-checks against a Bitmap target. It also needs the `android.graphics.Bitmap` import. The `RequestManager`, `GifDrawable` and `Executors` imports become unused.

Behaviour should stay as it is. The folder cover still uses 180×180, centre crop, a 0.5 size multiplier and the picture placeholder. The grid thumbnail still uses 200×200, centre crop and the same placeholder. The full image and GIF loaders have no options. The early return guard at the top of each method is untouched. One thing to check: `into(Target)` needs the target types to be public Glide targets. RoundedBitmapTarget is changing alongside this to override `setResource` instead of `i`. LongImageCallbackTarget and LongImageViewTarget probably need the same treatment and still need a look. Otherwise their callbacks are never invoked once Glide calls the real method names.

For testing, I want to confirm several things. A GIF URL still animates. Folder covers still come out rounded with an 8 radius. Thumbnails still show the placeholder before loading and are cropped to a square. The long-image callback variant still reports its loading state. A blank URL still returns early without touching Glide.